The shot-evaluation code in PuzzleSolver is hard to read because it keeps redundant local aliases for the same objects. In the cell-cost loop, `solver2` just copies `solver`. In the per-move power search, `work` and `probe` both alias `copy`, and `solver3` and `solver4` both alias `solver2`. A reader has to track four names for two objects to see what gets mutated. I want these collapsed so each object goes by one name, with no change at all to behaviour, ordering or numeric results. This is a readability cleanup before further work on the solver.

Today the method that fills in the cell costs walks each column and row. For each one it sets `int curMask = mask` and `PuzzleSolver solver2 = solver`, then reads `solver2.grid.positions`, `solver2.grid.getFlags` and `solver2.grid.hitTest`. `solver2` is never reassigned, so it is simply a second name for `solver`. The move loop is worse. `copy` is the result of `move.copy()`, and `work = copy` is declared right after. Inside the binary-search `while (true)`, each pass also declares `probe = work` and `solver3 = solver2`. Deeper in the cell-crossing test, `solver4 = solver3` appears. None of these locals is ever assigned again, so `work`, `probe` and `copy` are one `SpriteState`, and `solver2`, `solver3` and `solver4` are one `PuzzleSolver`, namely `this`.

The cost of this is that mutations look scattered across objects that are really one. For example, `work.power = normalizeScale(mid)` is followed by `probe.power` being handed to `startCueShot`. Later `probe.setFlag(0)` is called, `probe.cueRestPos`, `cueTravel` and `ballsHitMask` are written, and `work.leaveCost` is set. Seeing that the final `leaveCost` and `power` live on the same object that was flagged and measured takes careful tracing. The same goes for `workVec`: it is overwritten through `solver3` to hold the aim direction, then through `solver4` to hold the path-segment direction. That reuse of a shared scratch vector is exactly what I want a reader to see.

My plan is to drop the pure aliases and use the surviving name throughout. In the cell-cost loop, `solver2` goes and `solver` is used directly. In the move loop, `work` and `probe` go in favour of `copy`, and `solver3` and `solver4` go in favour of `solver2`. I am keeping `solver2` rather than switching to `this`. That keeps the change mechanical and limits each edit to renaming a reference, which is easy to check. I am also leaving the other locals such as `curMask`, `last`, `cur`, `other` and `outcome` alone for now. `curMask` probably matters for `nextSetBit` iteration, and `other` is referenced in the bounds checks. Touching them widens the change without making the aliasing any clearer.

I need to be careful about declaration scope. `probe` and `solver3` are declared inside the `while` body, while `copy` and `solver2` are declared outside it, per move. Since the aliases were re-bound to the same objects on every pass, replacing them with the outer variables is equivalent. The labelled `trial` block and its `break trial` paths still only read and write through these references, so the control flow does not change.

Within this file, every use of the removed names has to be rewritten. That covers the `isOutOfPlay` restore path, all three `resetPhysics` calls made through `solver3`, the four `TrackMath.lineParam` calls, the `bestPower = probe.power` update, and both places that clamp `leaveCost` against `maxCost - 655360`. If any reference is missed, the file will not compile, so the compiler catches omissions. Other parts of the project that use these locals should be unaffected, since they are method-local.

For testing, a fixed table layout and move list should produce identical `power`, `leaveCost`, `cueRestPos`, `cueTravel`, `ballsHitMask` and flags on each copied `SpriteState`, before and after the cleanup. The `cellCosts` values should match too. Regression cases should include a move where the cue ball goes out of play (result 4), one where the first hit is not the object ball (result 3), and one that falls back to `bestPower + 21845`.